When a banner response is stored before any target view is attached, the response id is currently lost: the custom params pushed to the target later lack "adview_response_id". The id should reach the target so the rendered banner can be tied to the response it came from.

Today TradPlusMediationBannerUtils accepts a BidResponse through setResponseToLocalExtras even when no target is set yet. Once setTarget attaches one, the map pushed into the target's custom params has no "adview_response_id". The existing test even enshrines this, asserting the key is absent. The id is probably read from the response and written only to a target that already exists, so storing the response first drops it. The fix is to keep the id with the utils and include it in the map handed over in setTarget. Copying it into the target later by some other route would split the params across two places.

The test should now expect "u1-response" under that key in the pushed map. It should keep asserting that setAutoRefreshTime(30) writes into the same map instance, so the target keeps a single shared map. The test name needs renaming to match. Other adapter tests are being extended for repeated bid, load and show cycles. Whether the banner path carries the id across those reloads probably still needs a look.